ImageLoader has several display methods (display, displayLogo, displayCoverImage, displayLocalImage) that callers pick between inconsistently. I want one image-display entry point used everywhere, including the "my info" portrait, so loading behaves the same across screens. The no-network hint on that screen should also be reachable for testing.

Right now MyInfoFragment loads the student portrait with ImageLoader.getInstance().display(portraitUrl, portraitImg). Other screens call displayLogo, displayCoverImage or displayLocalImage for what is really the same job: a source string into an ImageView. The loader API is being collapsed to a single displayImage method, so every call site has to move: the portrait here, MyProfileActivity, the adapters, OrgHomeActivity, SongActivity and AdActivity's local file path. I am not keeping the old names as aliases, because that would leave the variants free to drift apart again. One thing still needs a look. This fragment passes portraitUrl without a null check, so I need to confirm how the unified method treats null. FirstLoginActivity guards against it.

showNoNetwork is private. I am widening it to package-private, not public, so that a test, or probably code in the same package, can trigger it. A test should pin down that the portrait goes through displayImage and that showNoNetwork shows the bg_nonenet hint with a NoNetworkRetryListener attached.